AppUtils and DialogHelper carry many duplicate methods that just forward to one another. Preference reads go through getPreference, getPrefString, getPreferenceString and getStringPref, which all equal getString. Boolean preferences have getBooleanPref and setBooleanPref. The HTTP client setup has three aliases. Image files have getLocalImagePath and deleteImageFile. Alerts have showAlertDialog, showDialog and showMessageDialog. Because each screen uses a different name for the same action, the code is harder to read and search. Each of these actions should have one name that every caller uses, with no change in behaviour.

Right now, in this fragment, every alias just calls through to another method. getBooleanPref calls getBoolean and setBooleanPref calls putBoolean. getLocalImagePath returns getImagePath. deleteImageFile calls deleteFile. showAlertDialog calls showAlert. The fragment also calls scanMediaFile after a download, before it shares the image. Elsewhere in AppUtils, the method just above the removed deleteImageFile ends by calling refreshGallery, and scanMediaFile is probably another thin wrapper of this kind, but I still need to confirm it has no extra side effects. Other fragments call notifyFileSaved and handleSavedFile for the same kind of media-scanner step. So the problem is not behaviour. The problem is the naming: the same action goes by several names, and a reader can't tell whether the names differ in meaning.

I'll keep the names that already do the work (getString, getBoolean, putBoolean, configureClient, getImagePath, deleteFile, refreshGallery, and showAlert on the helper) and delete the forwarding methods. The opposite choice would be to keep a friendlier alias and inline the core into it. That means moving code around for nothing, and the core names already fit the put/get pairing the other preference methods use. I could mark the aliases deprecated instead of deleting them, but that keeps the clutter in place. Every caller is in this project, so updating them all at once is straightforward.

In this fragment, the mobile_level_achieved check and set move to getBoolean and putBoolean, and the key and default stay the same. The offline branch in shareImage calls showAlert with the same title and message strings and false. The path lookups in the share, delete and download paths call getImagePath. Both file deletions call deleteFile. handleDownloadedImage calls refreshGallery. The comment in that method says saveBitmap and the path lookup must resolve to the same file, so it has to name getImagePath as well. Otherwise it points at a method that no longer exists.

There are other call sites across the project. MainActivity, BackgroundFragment and TextureFragment read meta_data through aliases. TextureFragment also uses applyHttpClient. EraserFragment and CropFragment use the saved-file notifiers. All of these change in the same pass. After that I have to search the whole project for every removed name to make sure nothing still refers to one, because a single missed caller breaks compilation. I should also check whether showDialog or showMessageDialog have callers in files I haven't opened yet.

Since behaviour shouldn't change, the compiler catches most mistakes here. A test should confirm three things. First, mobile_level_achieved is written only on the first visit. Second, a downloaded image's share path equals the path saveBitmap writes to. Third, the offline share shows the connection alert and returns before any file work.